GeneralAction shares its state fields across requests, so concurrent requests can overwrite each other's form, messages and forward. Values left over from an earlier request, such as the error status and result, can also leak into the next one. Each request should see only its own state.

Struts normally keeps a single Action instance and shares it across request threads. GeneralAction keeps its per-request data in instance fields: g_form, g_msgData, localForward, g_errorStatus and g_result. execute already resets localForward and calls initMsgData at the start, but g_errorStatus and g_result keep whatever the previous call left in them. Two overlapping requests can also interleave their writes to these fields. Moving every field into locals would be the cleaner fix, but it would mean changing every hook that reads them. So I make execute synchronized, which serialises calls on the shared instance, and I reset g_errorStatus to 0 and g_result to null next to the existing localForward reset.

The catch is throughput: only one request runs through this action at a time. Any other method that touches these fields outside execute still needs a look. A test should run two requests in a row and check that an error from the first does not affect the second's status or result. It should also check that concurrent calls each get their own forward.